The custom camera screen can crash when a preview frame arrives without data. Such frames should simply be skipped. Also, when naming the file sends the user to the premium screen, that screen should know they came from finishing a conversion.

Today the preview-frame listener in CustomCameraActivity forces `data!!` into `edgeDetector.onPreviewFrame`. `CameraView` types the frame as `ByteArray?`, so a null frame throws and takes the activity down. The listener already bails out with `return@setPreviewFrameListener` when the preview size is missing. I'll do the same for null data. Losing a frame does no harm, because `DocumentEdgeDetector` already drops frames while busy and drops frames shorter than width * height. I could make the listener type non-null instead, but `CameraView` declares it nullable. Guarding at the call site keeps that contract as it is.

When `viewModel.nameFile(it)` isn't true, `openPremium(this@CustomCameraActivity)` is called with no context. I'll pass `TASK_FINISH_CONVERSION` so the premium flow knows what the user was doing. I still need to check that `openPremium` takes that argument and what its caller does with it afterwards, probably reaching `finishProcess`. A test should pin two things: a null frame neither crashes nor reaches the detector, and this branch passes that task value.